The file list test opens the Netdisk folder and checks only that the displayed names match the server listing. A broken folder row, with the wrong name, no item count or no icon, would still pass. The test should cover what a folder row shows.

Right now FileListTest taps "Netdisk", waits until names(list) equals net.serverNames("Netdisk"), then moves on into "Photos" and checks the footer text. Nothing looks at a single row. The name comparison would not catch a row rendering problem such as a missing dir count or a blank icon. I want to take one folder row straight from the ListView with id pcdirectory_list and assert its three parts. Child index 2 is probably the "Documents" folder in the fake server's ordering, which I still need to confirm. Its netdisk_file_name should read "Documents". Its netdisk_dir_count should be " (2)", including the leading space the adapter probably adds.

For the icon, I don't want to depend on a specific resource. I'll only check that the PhotoView with id netdisk_file_type holds a BitmapDrawable, which shows an image was actually set. getChildAt works on visible children only. Index 2 is near the top, so it should already be laid out once the waitFor has passed. The imports for ListView, View, PhotoView, BitmapDrawable and assertTrue may still need adding.